After a correct answer on this puzzle screen, the solved image loads and the puzzle list opens by itself after a delay. If the player presses the menu button or the back key during that wait, the list opens right away, and then opens a second time when the timer runs out. The player ends up with a duplicate list screen and has to back out of it twice. Leaving the screen early should cancel the pending automatic return, so the list opens only once. The other puzzle screens with the same timed return need the same behaviour.

Right now, each correct-answer branch in the check handler (the ones for numero 5, 9, 11 and the one before them) sets URL to a solved image and starts CargaImagenes. It then calls new Handler().postDelayed with a runnable that starts an Intent for Acertijos72. The comment there says the menu opens and this activity stays in place. The menu button's onClick and the KEYCODE_BACK branch of onKeyDown both start Acertijos72 at once. Nothing cancels the runnable that is already queued, so it still fires after the delay and pushes a second list on top of the first.

The cause is that every post goes to a throwaway Handler that nothing keeps a reference to, so there is no way to reach the pending runnable later. I'll add a single Handler field, handlerLista, created when the activity is built on the main thread. All four branches will post through it. In the menu onClick and the back-key branch, I'll call handlerLista.removeCallbacksAndMessages(null) before starting the list.

I could instead store each Runnable and call removeCallbacks on it. But there are four separate anonymous runnables, and nothing stops more than one being queued at a time. Clearing everything on a handler that exists only for this purpose is simpler, and it can't miss one. Passing null as the token removes all callbacks and messages on that handler, and nothing else posts to it. Calling it when nothing is pending does nothing, so pressing menu before answering is fine. If the player answers correctly twice before the timer fires, two runnables could be queued, and a single clear still removes both.

The same pattern exists in the other puzzle screens: Acertijo16201, 16101, 15301, 15701, 15801, 8601, 15201, and probably more. There, cargar() posts the delayed Intent(), and the menu and back handlers call Intent() directly. Each gets the same field, the post goes through it, and a clear comes before the manual navigation. Leaving the screen by other routes, such as going to the home screen, is worth a look separately. A test should check that pressing menu or back during the wait opens the list exactly once, with no second launch after the delay ends. It should also check that waiting without pressing anything still opens the list once.